On the progress tab, swiping between the graph cards is tracked as "Swipe through progress graphs" together with the card index. Each time the screen recomposes, for example after the graphs reload when the tab starts again, one swipe ends up reported several times. The extra events inflate the carousel analytics. A move to another card should produce exactly one event, no matter how often the screen recomposed before it. The fix needs a test that holds this in place.

In HealthScreen, the AndroidViewBinding update block runs again on every recomposition. That block reassigns the adapter, submits state.graphs, and also calls graphsCardsHolder.registerOnPageChangeCallback with a new PageSelectedListener each time. Callbacks pile up on the pager, so after N recompositions a single page change fires onGraphPageSelected N + 1 times. The adapter assignment and list submission are meant to repeat. Registering the callback is not.

I'll register the callback once, in the factory lambda that inflates the binding: wrap FragmentHealthBindingInflater and register right after inflation. Since that listener is created only once, it has to call the latest handler, not whatever onGraphPageSelected was on the first composition. Holding the handler through rememberUpdatedState and invoking it from the listener does that. I considered unregistering the old callback inside the update block and registering a new one each time, but that needs an extra remembered reference and is easier to get wrong. Adapter and list assignment stay in the update block as they are.

The test in ProgressTabTest seeds two measurement series so two cards exist. It then refetches the graphs through tab.viewModel.fetchGraphsData() and waits until the pager has a new adapter, which shows the screen recomposed. After that it moves the pager to item 1 and waits for an event with graph_carousel_index 1. Tracking happens on a background scope, so the test sleeps briefly to let any duplicate arrive, then asserts that exactly one event for index 1 was recorded.